Several service screens name their local variables after other features, which makes the code misleading. In the expert screens, the Intent that opens ServiceConversationActivity is named as if it added something. Elsewhere, history and online-reply intents reuse "eat" names, and parsed happy/eat history objects are named after sport or body. The variables should be named for what they actually hold. Behaviour must stay exactly the same, so that readers are not misled when they change these screens.

In ServiceExpertCusActivity, the list's onItemClick builds an Intent for ServiceConversationActivity but calls it addIntent. It fills that intent from seQuesAdapter with qid, qtname, qtpro and qturl. When curStatues is not 3 it sets isRep true. Otherwise it adds aid and appraise_time and sets isRep false. Nothing is added here, so the name is wrong. The same pattern appears in ServiceExpertFragment and ServiceExpertQuesActivity. In ServiceFragment, the history and online-reply buttons both use hisEatIntent, and the add-record button uses addHappyIntent. ServiceHisHappyFragment parses into sportObj, and ServiceHisEatFragment uses sbodyObj and serHisBodyAdapter. The names were probably carried over from similar screens.

I am doing a pure rename and not a shared helper for building the conversation intent. A helper would be tempting, but the three call sites send different extras and different isRep values, so a helper could silently change what the conversation screen receives. Keeping each extra key, value and branch as it is keeps the risk near zero. In ServiceExpertQuesActivity, isRep is still put twice and tid and aid still carry the same straid. I leave that alone because it is outside the scope of a rename. I am choosing convIntent, addRecordIntent, hisIntent, onlineIntent, happyObj, eatObj and serHisEatAdapter to match each target.

All renamed identifiers are locals, except serHisEatAdapter, which is a private field. I should search the class for other uses of the old field name before compiling. There is no logic change to test. The check is that the project builds and that tapping a question in each expert screen opens the conversation with the same extras as before.